The profile screens still lack an add-education form that lets a user mark a course as "currently studying". The flag's setter is private to its own file, so the new forms cannot use it. Ticking the box should record the flag so that no end date is submitted for an ongoing course.

Right now SetIsCurrentStudying is a private class implementing Function1<Boolean, Unit>. Its invoke only writes the Boolean into the MutableState it wraps and deliberately leaves the end-date states alone. Because the class is private, nothing outside its file can build one, so the new education form in this package cannot wire its checkbox to it. I'll make the class public and write it as a (Boolean) -> Unit, matching how I'm handling SetEduStartDateInYMD and SetEduEndDateInYMD. I'll give the parameters clearer names and add a doc comment on how the flag is used.

I considered clearing the stored YMD end date inside the setter. I'd rather keep the setter as a plain flag write. The create-education click handler can then probably send an empty end date while the flag is true. That way unticking the box restores the date the user already picked instead of losing it. A test should check that invoking true or false updates only the flag and leaves the end-date state unchanged. It should also check that submission sends an empty end date while the flag is true and the YMD date otherwise.